When a user confirms quantities in the product grade dialog, the product dialog is only told that the dialog finished. It is not given what was chosen. As a result, the item's grade lines and its total quantity do not reliably match what the user entered. The user then has to retype the quantity, or may save an order whose grade breakdown disagrees with the item total.

After confirming, the item's grade lines should be exactly the quantities the user entered. The item's quantity should become their sum and be recalculated as if it had been typed on the numpad.

Right now GradeDialog takes a list of SyncRecord2 rows as its grade options and a TransmitMarker as its listener. The only callback on TransmitMarker is onFinish(), which has no arguments. The adapter edits each row's `amount` in three ways: the plus and minus buttons, and a numeric input dialog opened by tapping the description or the quantity. When the user confirms, every entry whose amount is above zero is copied into `selectedItems`. ProductItemDialog then calls bindFields() and relies on that shared list having changed.

The problem is that the caller learns nothing concrete. Nothing carries the confirmed entries back, so ProductItemDialog cannot rebuild its grade lines or update the item total. I could keep the no-argument callback and have the caller read the shared list afterwards. That couples both sides to one mutable list and leaves unclear who owns it. A listener that receives the confirmed ValueEntry list makes the handoff explicit. The caller can then replace `item.grades` and compute the total in one place.

So GradeDialog will take a listener type with that callback in place of TransmitMarker. The grade options will be typed as ProductGrade instead of SyncRecord2, to match what the product's grade loader returns. Every read and write of the per-row quantity moves from `amount` to `value`, because that is the ValueEntry field the caller will read. The confirm handler probably needs to pass the positive entries to the new callback. I still need to look at that part of the file.

In ProductItemDialog, the new callback will clear `item.grades`. For each entry it creates an OrderGrade with the grade id, the item's order id, the label, the quantity, and a running order number starting at 1. It then feeds the summed quantity through ProductValueListener so the value is recalculated the same way as numpad input, and only after that calls bindFields(). The grade options will be loaded with `item.order.id`. Other code that uses ValueEntry's old field name, or TransmitMarker in this context, probably needs updating too, and I'll search for it.

Some edge cases stay the same. A zero quantity still shows as blank, and nonzero quantities are formatted with "#,###.####". Entries at zero are still left out on confirm. The minus button still does nothing when the value is exactly zero.

A test should check these points:
- Confirming with a mix of zero and nonzero rows delivers only the nonzero entries.
- `item.grades` is replaced rather than appended to.
- Order numbers run 1, 2, … in entry order.
- The item quantity equals the sum of the entries.
- Reopening the dialog shows the same values that were confirmed.